The main activity exposes its button click listener as a public final field, even though only the activity's own setup uses it. The listener should stay internal to that setup so it is no longer part of the activity's public surface. Button behaviour must not change.

Right now AcyMain creates a MainClickListener when the instance is constructed, stores it in the public final field clickListener, and onCreate then attaches it to the menu, settings, undo and hint buttons. The listener is already handed to each view through setOnClickListener, and the views keep their own reference to it, so the field only exposes it. I want to make it a local variable inside onCreate, created just before the loop. This also means it gets built after setContentView and the view lookups instead of during construction. That should be harmless, since the constructor only gets the activity.

Because the field is public, other classes may read AcyMain.clickListener. I still need to search the project, and probably the listener or dialog code, and change any such use to go through the views or some other route. A test should check that all four buttons still have a listener attached and trigger the same actions as before.